The test host that drives the app's screens under Robolectric behaves too unlike a real device. When a screen opens another, the one underneath never goes to the background, and when the user comes back it is never restarted or resumed, so lifecycle-driven code (refreshing on return, stopping work when hidden) goes untested. A screen that finishes while it is not on top stays on the stack. Also, how much delayed work runs during a settle depends on how fast the machine is. The host should follow the real back stack and lifecycle, and settling should advance the app's clock by a fixed amount.

Today `settle` loops until the wall clock passes `ms`. Each pass idles the main looper for 10 ms, calls `follow()` and sleeps 10 ms. So the looper clock moves by 10 ms times however many passes fit in real time. On a loaded machine there are fewer passes, and a timeout or animation that the test expects to fire can fail to fire. I want to run a fixed number of steps, `Math.max(1, ms / 10)`. The looper then advances by `ms` rounded down to a multiple of 10, never less than one step. Because each step still sleeps, the app's own threads get at least that much real time. Only the looper clock has to be exact. Background threads just need enough time, so counting steps fits better than timing with the clock.

In `follow()`, a started activity is built with `setup()` and pushed, but the screen below keeps running and never gets onPause or onStop. Only the top is popped when it is finishing, one per call, and nothing brings the screen below back. I am adding a small cover step, used by both `follow()` and `open()`. It pauses and stops the current screen before the new one is pushed, and records that screen as stopped. It is skipped when the current screen is already finishing, since that screen is about to be destroyed anyway. Recording stopped screens in a set keeps a screen from being stopped twice.

When cleaning up, I walk the whole stack from the top and drop every finishing screen, the way the system's back stack would. A screen that calls finish() while another screen covers it also goes. The walk still keeps at least one screen, and results are delivered as before. A screen that was already stopped is only destroyed. Any other screen is paused and stopped first, so the lifecycle calls stay in order. If the top screen went and the new top was stopped, I restart and resume it. If only lower screens went, the top stays as it is.

The test classes also stop forcing the plain `android.app.Application`, probably so the app's own application class runs, which makes this lifecycle behaviour matter more. Tests should check that a covered screen gets onStop and later onRestart and onResume. They should also check that a finished lower screen is destroyed without touching the top, and that `settle(ms)` fires a delayed task due at exactly `ms` whatever the host's speed.